ClickEventBean and its nested parameter class override equals but not hashCode. Two beans that compare equal can land in different hash buckets, so putting them in a HashSet or using them as HashMap keys gives duplicates or missed lookups. Equal beans should produce equal hash codes so they behave correctly in hash-based collections.

Right now ClickEventBean.equals compares eventParam, treating the same reference or a null-safe equals as a match, and compares eventType with TextUtils.equals. The nested params class's equals compares a long list of fields, ending with stype and tagId via TextUtils.equals. Neither class overrides hashCode, so the identity hash from Object is used. That breaks the equals/hashCode contract, and any set or map keyed on these beans misbehaves. The fix is to add a hashCode to each class built from exactly the fields its equals uses. For the outer class that is eventParam and eventType. For the nested class it is the full field list, which I need to check name for name against its equals.

I'm using Arrays.hashCode over an Object array rather than Objects.hash. The two give the same result, but Objects needs API level 19 on Android, and Arrays works on any level. Nulls are handled, since they hash to 0. List fields such as authors or comicTags hash by content, which probably matches how equals treats them, but I still need to confirm that. A test should build two field-by-field equal instances, including some null fields, and assert that their hash codes match and that a HashSet deduplicates them.